The menus test checks that Friends (23) opens from the ready screen and that, without the game server, the no-network screen (33) opens over it. It never checks what happens once that screen is closed while it waits. Later, when the device has no network, tapping the map's free stuff should open screen 33 with the title "Network connection not found!". The test should cover that path so it cannot quietly break.

Right now friendsOpenFromTheReadyScreen stops once scene 33 is the child scene of scene 23. Closing 33 while it waits leaves it in some state that is reused later. If that state is left stale, a second opening could show the wrong title or fail to appear. I want to drive the real flow. I tap 33's backButton and expect the ready screen in front. Then I exit, make the device offline, tap freeButton on the map (scene 17) and let the loop run.

To go offline I use Robolectric's shadowOf on the ConnectivityManager from activity() and set the active network info to null. That needs the Shadows and ConnectivityManager imports. Faking the server instead would not exercise the no-connection branch. Then I assert two things: scene 33 is the front scene, and its titleText reads exactly "Network connection not found!". That shows the screen came back in offline mode rather than in its earlier waiting state. The run(12) count is probably enough for the delayed open, but I still need to check it.